Every network call in the app builds a brand-new Volley request queue. Each new queue starts its own dispatcher threads, and those are never stopped. Opening the disease category screen repeatedly keeps adding threads and memory. The app should send all its requests through one long-lived queue.

Right now getCategory in DiseaseCategoryFragment calls Volley.newRequestQueue(getContext()) on every invocation, and the comment beside it even says so. A RequestQueue starts its cache and network dispatcher threads when it is created, and nothing here ever stops them. So each call leaks a queue, and because the queue is built from the fragment's context it may also hold on to that context. The same pattern shows up in DrugFragment, HomeFragment, DiseaseActivity, ViewDurgActivity, DrugConnetion, the translate sender and FirebaseMessagingService.

I'll give Mc a synchronized, lazily built queue made from the application context, so a fragment or activity being torn down isn't pinned. Every call site then asks Mc.queue for it. I'm not calling stop() after each request because these are async callbacks, and stopping early would drop responses. getContext() is nullable, so the fragment passes getContext()!!. That needs a look if the method can run while the fragment is detached. A test should check that repeated calls return the same queue instance.